Several names across the sprite code say the wrong thing. Sprite's leftLimit is really a vertical cutoff above the top edge, and applySpeeds calls its screen-width argument result. Minnow swaps posX/posY, and Scene, Sparkle and others use vague names. Rename these to match what they mean so the drawing code can be read safely, without changing behaviour.

In Sprite, leftLimit is set to 0 minus 100 times scale, and its own comment says Bubbles and Minnow compare vertical positions against it. So it is a top cutoff, not a left one, and I am renaming it topLimit. The first parameter of applySpeeds is called result, but it carries the screen width. Renaming it to screenWidth costs nothing, since Java callers pass arguments by position. The comment in Sprite already describes the vertical meaning, so it stays as it is.

This rename touches every reader of the field. Bubbles checks yPositions against it, and Minnow compares against it in its update. SpritesTest fills yPositions with Sprite.leftLimit, so the test must follow the new name. In Minnow I am also fixing the swapped coordinates, so that posY is the vertical one that counts down toward topLimit. Once that is done, the postTranslate call can take (drawX, drawY) in the normal order. I am keeping the swap consistent in setTarget, applyTarget and reset.

The existing test should keep passing, since it checks that after reaching the limit a bubble respawns at or below 300 minus speeds[0]. That shows the rename leaves behaviour unchanged.